After the biometric authorization screen is recreated, for example on rotation while the fingerprint prompt is open, finishing authentication no longer completes the authorization. The screen should keep reacting to the prompt's result after recreation without showing a second prompt. Separately, the "too many attempts" message shows the wait as time already passed instead of time still to come. It should say how long until retrying is allowed.

Right now `onCreate` calls `startBiometricPrompt()` only when `savedInstanceState` is null. That avoids stacking a second prompt after rotation. But it also means a recreated fragment never builds a `BiometricPrompt`. As I understand the androidx biometric API, building the prompt with the fragment is what attaches the `AuthenticationCallback` to the new instance. So the prompt that survives the configuration change probably delivers its success or error to nobody, and `completeAuthorization()` never runs. To fix this I need to separate building the prompt from showing it. I'll record a `restored` flag in `onCreate` and always call `startBiometricPrompt()`. Inside it, I'll construct the `BiometricPrompt` every time and call `authenticate` only when the fragment is not restored. The alternative is to stash the callback somewhere and reattach it by hand, which is more code for something the constructor already does.

The max-attempts text passes its arguments to `DateUtils.getRelativeTimeSpanString` in the wrong order. The first argument should be the target time (`now` plus the delay from `errorBody.message`) and the second should be `now`, so the text reads as a future "in …" span. A test should rotate while the prompt is up, check that completing it still authorizes, and check that only one prompt appears. Another test should check that the lockout message describes a future time.